Perk icons are loaded in a different way from the missing-icon fallbacks that sit right next to them. Normal and scaled perk icons should be resolved through the resource manager's usual image lookup, so that every perk image is retrieved and handled consistently.

Today `getPerkIcon` and `getPerkIconScaled` fetch the perk's image with `resManager.getImageStage().loadImage(path)`. The fallback branches in the catch block already use `resManager.getDescriptor(...)` for the missing_green images and the scale44 variants. So the happy path reaches straight into the image stage, and the fallback goes through the descriptor lookup. Other resource accessors are being reworked at the same time, for example `getTextures()` becomes `getMetaStage()` and sound tasks now come from `getImageStage()`. Keeping a direct `loadImage` call on the image stage here ties this class to that stage's API.

I'll route both primary lookups through `getDescriptor` with `perk.getImagePath()` and `perk.getScaledImagePath()`. That gives one access path for primary and fallback images. The try/catch stays as it is. I still need to check that `getDescriptor` throws for a missing path, rather than returning null, or the fallback will never run. A test should load a perk that has a valid image and one whose image is absent, then check that the missing green placeholder is returned for a `PERK_GREEN` perk.